When the guide info has a user or start kit but the nickname or the kit's user name is null, the start-status sentence on the workbench shows the literal text "null" instead of leaving that part blank. It should render blank, the same as when the whole object is missing.

In the startStatus block of WorkBenchFragment, name and userName fall back to "" only when guideInfo.userInfo or guideInfo.startkit is itself null. If the object exists but nickName or userName is null, the null is passed straight into the sentence built for each status case. That probably ends up as "null" in the text, or fails wherever the string is used. The title variable just below already guards against this with TextUtils.isEmpty on startkit.startTitle, so I'll apply that same check to both names. That keeps the three lookups consistent, and I don't need a separate helper.

An empty string already passes through as "", so only a null actually changes behaviour. I'll also update the comment to mention null names. A test should set userInfo with a null nickName and startkit with a null userName, then confirm the rendered sentence for each startStatus leaves those parts blank and never contains "null".